The email login flow no longer builds against the reworked authentication response model and the relocated API error type. The response is now a serializable data class whose state, polling id and partner URL are all optional properties. Email authentication should keep working as before: wait/polling, partner sign-in and the other states behave as today. A response with no state should simply do nothing rather than crash.

Right now `EmailAuthenticateCoroutine` reads the response through getter methods, `getState()`, `getPollingId()` and `getPartnerUrl()`, and imports `ApiException` from `app.api`. The response is now a Kotlin data class with nullable `state` and `pollingId`, each defaulting to null, so those getter calls have to become property reads. `ApiException` now lives in `app.network`, so the import changes too. The partner URL also has to exist on the response, mapped from `partner_url`. Without that field the PARTNER branch has nothing to read, and the partner web view would never open.

Since `state` is nullable, the `when` over it also needs a null branch. I make it `null -> Unit`, which keeps the existing quiet behaviour: a WAIT without a polling id already shows no error and navigates nowhere. I could treat a missing state as an error dialog, but that would change behaviour beyond this migration. The failure handling after the block is untouched.

Tests should pin down three things. A response with no state navigates nowhere. PARTNER with a `partner_url` still sets `partnerLoginOngoing` before opening the web view. WAIT with a `polling_id` still starts polling with that id.